The login screen has three problems. Tapping the show-password toggle does not display the password as normal visible text. The verification-code countdown timer keeps running after the screen is closed. A network error that arrives with no message makes the screen crash when it should show the generic network-error notice. All three hurt basic login use.

When passwordVisibleFlag is 0, the toggle handler sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field is probably not treated as a text field at all. I'll combine it with TYPE_CLASS_TEXT, the standard way to express a visible password. The other branch of the toggle still needs a look to make sure its flags are consistent. The verification-code countdown, verifyCodeTimer, is never stopped, so its callbacks can fire against a destroyed activity. I'll override onDestroy to cancel it before calling super. It's worth checking that verifyCodeTimer is always initialized before onDestroy can run, because cancelling a null field would crash.

onNetError calls msg.contains("Unable") directly, and its comment claims msg is non-null. That throws NullPointerException when a caller passes null. I'll treat null the same as an "Unable" message and show the fixed wljdwl string, then update the comment to match. Handling it inside this method means each caller doesn't have to defend itself. Tests should cover three things. First, the toggle gives a readable field. Second, no timer ticks happen after the screen closes. Third, onNetError(null) shows the generic text without crashing, while other messages are still shown as is.